The list screen for tips and videos does not build. It imports AppSettings from a package that no longer exists, and it calls the action bar through one-letter methods (r, s, x) that the support library does not offer. It should compile again and behave as before: an up/home button, and the chosen section's title in the toolbar.

ListOtherItem sets up its toolbar with getSupportActionBar().r(true) and .s(true), and later puts the section title on it with .x(stItle). None of these are names on ActionBar. Judging by the other activities that need the same fix, the first two are meant to enable the up arrow and the home button, and x is the title setter. So I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(stItle). The import config.AppSettings also has to change. The other screens now import AppSettings from utils, so this one should too.

I could add a helper or a base activity to share the toolbar setup, but I keep these calls inline, the same way ListPrepareWorkout and ListYogaPoses do. That keeps this a simple fix to names only.

Whatever fields of AppSettings this file reads still need a look, because the renamed class no longer has some older field names. A check should confirm that the screen compiles, that the home arrow is there, and that the title matches each selected section.